Several actions on the inspection Dashboard misbehave on data or server states that do happen in practice. Opening the work-order action for an inspection that has only replacements and no repair value crashes the screen. A failed upload that still gets an HTTP response is treated as a success, so the inspection is marked uploaded. Opening a PDF crashes when no app can show it. The report list's natural sort can treat different names as equal. All of these should end in the proper screen or a clear alert, and upload status should be set only by a real success.

The popup menu handlers for a report row call `repair.isEmpty() && replace.isEmpty()` in two places. They decide whether there is nothing to act on, in which case the success-style information dialog appears, or whether to move on to the work-order or corrective-action flow. An inspection that was synced can have a null repair field, and replace can probably be null too. The first `isEmpty()` on a null value throws, so a user who picks the action on such an inspection crashes instead of reaching the work order. I will treat null the same as empty on both sides. The meaning stays "both lists are empty", and a record with only replacements now falls through to the normal flow. In the same area, `new File(pdf_file_path)` throws if the stored path is null. Passing an empty string instead makes `file.exists()` false, so the existing "not in internal storage" handling takes over. I won't add a separate null branch.

In the upload callback, `onResponse` sets `hvi_dashboard.setUploaded("1")` for any response. Retrofit calls `onResponse` for 4xx and 5xx responses as well. A server error therefore hides the upload action and turns on cloud download for a report that was never stored. I will check `response.isSuccessful()` first and, if it fails, hand off to the existing `onFailure` with an exception that carries the status code. That reuses the failure path the user already sees for network errors, and the marking logic does not need to be duplicated.

The PDF download writes through a `FileOutputStream` that is never closed, and that matters most when `response.body()` is null and the write throws. Try-with-resources closes the stream on both the normal path and the exception path. The exception still reaches the same catch, which leads to the "not available" alert. Opening the PDF runs `queryIntentActivities` and ignores the result, then calls `startActivity`, which throws `ActivityNotFoundException` when nothing handles `application/pdf`. I will catch that exception around `startActivity` and show the `pdf_not_available` alert. I'll keep the unused query for now rather than act on its result.

In the natural-order comparison, the branch that handles a pending digit run returns `result` directly once neither side has a further digit. If `result` is 0 there, two strings of different length probably compare as equal. A sort can then order them arbitrarily, and the comparator is not consistent with equality. Falling back to `a.length() - b.length()` when `result` is 0 keeps every existing non-zero answer. It also breaks the tie the same way the non-digit branch already does, with the shorter string first.

The edge cases are these. Repair is null and replace is non-empty, which must proceed. Both are null, which must show the information dialog. The same null handling applies to the corrective-action branch. A null or empty PDF path must take the missing-file route. The sorting change affects only ties, so existing list orders should stay the same except where two entries used to compare equal.

A test should pin down the reported crash. It should set up an inspection with repair null and replace set, open the row's action popup, click the work-order item, and assert that the next started activity is the work-order screen. Tests for the upload error status, and for a missing PDF viewer under Robolectric, would be good follow-ups.